Asking `/gm` for an explicit mode misbehaves for players who are in neither SURVIVAL nor CREATIVE, such as ADVENTURE. `/gm 0` only works from CREATIVE, and `/gm 1` only works from SURVIVAL. Anyone else, whether yourself or a target player, is left as they are and told they are "already" in the requested mode, which is false. An explicit request should switch to the named mode from any other mode. The "already in" reply should only appear when it is true.

Separately, every handled `/gm` invocation should report success to the server so no stray usage text is echoed.

When `/gm` gets an explicit mode, `onCommand` maps it to a numeric `gameMode` and branches on 0 or 1. In every such branch the guard compares the current mode with the opposite mode. For 0 it asks whether the player is CREATIVE before setting SURVIVAL. For 1 it asks whether the player is SURVIVAL before setting CREATIVE. Any other mode falls to the else branch, which prints "You already are in …" or, for a target, "… already is in …". The same pattern is repeated in three places: the self-change path near the top, the self-change path reached when the named target is the sender, and the branch that changes another player.

The cause is that each guard tests for one specific source mode when the real question is whether the player is already in the destination mode. An ADVENTURE player asking for SURVIVAL fails the CREATIVE test and gets told they are already in SURVIVAL. I want each guard to read "not already in the requested mode". Then 0 becomes `getGameMode() != GameMode.SURVIVAL`, and 1 becomes `getGameMode() != GameMode.CREATIVE`, for both `player` and `target`. The else branch then fires exactly when its message is true.

I could add explicit ADVENTURE branches instead. That would still leave any other mode the server API offers stuck, and it triples the duplicated code. Negating against the destination mode covers every current and future mode with a two-token change per site.

The no-argument toggle is a separate matter. It swaps only between SURVIVAL and CREATIVE, and that stays deliberate, since a toggle has no obvious destination from a third mode. The comment above it currently reads as if the SURVIVAL/CREATIVE restriction applies to all of `/gm`. I'll reword it to say that toggling your own mode is what swaps only those two. The explicit-mode paths no longer carry that restriction.

There is also the return value. After the big `if (cmd.getName().equalsIgnoreCase("gm"))` block finishes, control falls through to `return false`, even after a successful change or after the plugin has already sent its own usage hint. Bukkit treats false as "command not handled" and probably echoes the registered usage string, which doubles up the messaging. I'll add `return true` at the end of the `gm` block. Non-`gm` commands still return false.

Edge cases to check:
- A target holding `cgm.change.disallow` still goes through the untouched check wrapping the target branch.
- A non-player sender is still handled by the existing `player instanceof Player` checks.
- Mode values other than 0 and 1 are untouched by this change, and the branches further down still need a look for the same pattern.

Tests should pin down the following:
- An ADVENTURE player running `/gm 0` ends in SURVIVAL with the "You changed your gamemode" message.
- The same player running `/gm 1` ends in CREATIVE.
- A player already in the requested mode gets the "already" message and no mode change.
- The other-player path behaves the same way, including the message sent to the target.
- The no-argument toggle still leaves an ADVENTURE player alone.
- A handled `/gm` returns true.